Many fields and methods have vague or misleading names, such as the selected "row" that is really a shop category, an "item use" that is really a shop purchase, and a "batch play" that spawns experience. Code reads wrong. Names should say what each thing does, with behaviour unchanged.

The map test drives a purchase by setting SpriteManager.selectedRow and calling GameUtil.useItem(0). It then checks the coin overflow by calling Economy.playBatch(15, unit). Those names hide what happens. The index picks a shop category, the call buys a shop item, and the economy call spawns experience pickups, whose share above 12 is paid out as coins. The same problem runs through SpriteManager, GameState, GameUtil and SessionState. There, frameData holds layouts, pendingKind is a dialog kind, and applyItemEffect only updates button focus. I am renaming to the real meanings rather than adding comments, because comments would still leave every call site misleading.

This is a pure rename, so every reference has to move together, and the tests are among them. MapTest has to use the new field and method names. Its logic and assertions must stay exactly as they are: the loop of up to 12 RIGHT presses until map.mode is 1, and gold ending at paid + 3 after 15 experience. Those unchanged assertions are what prove the rename did not alter behaviour.